The activity builds and loads its banner ad through a local ads package, using an AdRequest built from an AdRequestBuilder, instead of the Google Mobile Ads SDK's own AdRequest. The banner should load its request through the SDK's real AdRequest type, so it matches the SDK's AdView and the rest of the app.

The activity imports AdRequest from a local ads package and builds one by wrapping a new AdRequest.AdRequestBuilder. Then it hands that to the SDK's AdView.loadAd, while AdView itself already comes from com.google.android.gms.ads. So two AdRequest types are in play. The same pattern shows up in AdManager's interstitial and native loaders and in PDFActivity, and those places are moving to the SDK's AdRequest too. Leaving this activity on the local type would keep the mismatch alive and probably stop the local package from being dropped.

The fix is to import com.google.android.gms.ads.AdRequest and build the request with the SDK's idiom, new AdRequest.Builder().build(). This is better than keeping a thin wrapper around the builder, because the SDK builder already gives a default request. The setAdListener call with AdEventListener stays as it is. I still need to check that AdEventListener extends the SDK's AdListener and not the local one. A test should confirm the activity compiles against the SDK types and that the banner's loadAd still gets a non-null request.